prepareResponse currently swallows coroutine cancellation along with every other failure and just returns null. When the caller's scope is cancelled, the cancellation should propagate as usual instead of looking like "no response". Other failures should still yield null.

Right now prepareResponse wraps IxmeRioPlayerServiceImpl().live(accessKey, campaignKey) in kotlin.runCatching and calls getOrNull. runCatching catches every Throwable, so a CancellationException is also turned into null. That breaks structured concurrency. A cancelled coroutine keeps running as if the call had simply failed, and callers probably treat that null as an ordinary miss. The doc comment even says that cancellation is swallowed.

I'll keep runCatching and add an onFailure step before getOrNull that rethrows anything that is a CancellationException. This is a smaller change than switching to a manual try/catch, and it keeps the null-on-failure contract for every other exception. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment so it says everything except cancellation is swallowed.

A test should cancel a coroutine while live is suspended and check that the cancellation propagates instead of returning null. A second test should check that an ordinary exception from live still returns null.